Several activities and a fragment pick the app's day or night theme by passing bare integers, 2 and 1, to AppCompatDelegate.setDefaultNightMode. A comment has to explain what each number means. The night-mode calls should say what they do in the code itself, so a reader no longer relies on comments that may drift. Behaviour must not change.

Today SupportActivity.onCreate reads "dark_theme" from the user preferences. It calls setDefaultNightMode(2) when the value is exactly "true" and setDefaultNightMode(1) otherwise, and a comment maps 2 to night mode on and 1 to off. The same pattern, with slightly different comments, appears in MainActivity, MainWebview, UsageDashboardActivity and LoginFragment. The numbers are magic values tied to AppCompat's mode constants. I will use AppCompatDelegate.MODE_NIGHT_YES for 2 and MODE_NIGHT_NO for 1, which lets the explanatory comments go. I am not pulling this into a shared helper on BaseActivity right now. That would be a larger refactor, and LoginFragment differs: it reads with a "" default and goes through its host activity.

The condition stays exactly the same. Only the exact string "true" selects night mode, and null, "", or "True" select day mode. In LoginFragment the comment describing that still helps, so I only reword it in terms of night and day mode. Other files change too and need the same sweep; a project-wide search for setDefaultNightMode( with a literal argument will find the rest. A test should check that "true" yields MODE_NIGHT_YES and that null, "" and "True" yield MODE_NIGHT_NO.